In Coro's run method, the local holding the form's name symbol is called just "symbol". The same method uses that value as the parent for components placed on the form, as the target of every form property set in the REPL, and as the key for event registration. With such a generic name, a reader can't tell at a glance that all these calls point at the form itself, and not at some other symbol. The local holding the last REPL property result also has an awkward name. Both should say what they hold, and behaviour should stay the same.

In run, the local symbol is set once from Lit0 and never reassigned. It builds form$Mnenvironment through misc.symbol$To$String. It also builds the "-global-vars" string for global$Mnvar$Mnenvironment, and it is stored in form$Mnname$Mnsymbol. After that it is the first argument to every runtime.setAndCoerceProperty$Ex call in the REPL branch, to addToEvents for the Initialize and BackPressed registrations, and to addComponentWithinRepl or addToComponents for each component that sits directly on the form. In every one of those places it means "the form". Nothing in the name says so, and the comments have to explain it instead ("Components directly on the form use the form symbol as parent").

The problem is readability. Components nested in Horizontal_Arrangement1 or Horizontal_Arrangement2 get those arrangements as parent. The top-level ones get this local. So the parent argument is exactly what a reader scans to understand the layout. Calling it formName makes the form-level calls stand out from the nested ones without reading Lit0's definition.

I'm renaming the local, not replacing each use with Lit0 or this.form$Mnname$Mnsymbol. Inlining Lit0 would scatter an opaque constant name across dozens of calls, which is worse than what is there now. Reading the field instead would make every call depend on the field having been assigned first. The local is set a few lines before the field and holds the same value, so the order doesn't matter today. But it is a needless coupling, and it changes the code's shape for no gain. A plain rename keeps the same value, the same evaluation order and the same calls.

The other rename is andCoerceProperty$Ex. It holds the result of the last setAndCoerceProperty$Ex call, for Lit115, and passes it to Values.writeValues. I'll call it setAndCoerceProperty so it names the call it came from, and so the $Ex suffix is no longer half of a method name stuck to a variable. The earlier property calls still discard their results, and only this one is written to the consumer.

As for what else needs to change: the local is scoped to run, so no other method or file can refer to it. I have to catch every use inside the method, including the blocks between the shown sections that handle the nested arrangements and the event bindings. I'll check that none of them still says symbol after the edit. The compiler will flag any I miss, because symbol will no longer be declared. I also need to be sure no other local named formName already exists in run. The comments that mention "the form symbol" still read correctly after the rename.

This is a pure rename, so a test should confirm behaviour is unchanged, not check anything new. Running the form in both REPL and non-REPL modes should give the same environments, named from Lit0 and from Lit0 plus "-global-vars". It should leave form$Mnname$Mnsymbol equal to Lit0 and queue the same events and components in the same order with the same parents. In the REPL, it should write the same values to the consumer. If there is an existing run-through of form startup, it is probably enough to run it again and compare.